Several Compose UI files build their dp values in different ways. Some call `Dp.of`, others call `Dp.l`. The data summary item row uses `Dp.of` for its padding and spacing. I want one consistent way to turn a number into a dp value across these components, so the code reads the same everywhere. Layout results must not change: the padding and spacing must stay exactly what they are now.

Today the data summary item builds its click-area row by chaining clickable, then fill-width, then padding. The padding is 16 dp start and end and 12 dp top and bottom, and the column spacing is 2 dp. Every one of those dp values goes through `Dp.of`. Sibling components use a mix of `Dp.of` and `Dp.l` for the same conversion, for example the upgrade section header, the text link and the bottom sheet artwork. What the single-letter `Dp.l` name means is unclear. I want every file to use the top-level `DpKt.getDp` helper from `androidx.compose.ui.unit`. It is the one obvious float-to-dp entry point and works with both existing styles, so nobody needs to remember which Dp member a given file happens to use.

In this file the work is adding the `DpKt` import and replacing the five `Dp.of` calls. The `outerPadding` and `verticalPadding` locals and the order of the modifiers stay as they are, so the padding still sits inside the click area. The `Dp` import may still be needed elsewhere in the file, so I'll check that before dropping it. I'll make the same swap in the other components. Any check should confirm the row still measures 16/12 dp padding and 2 dp spacing.